The data-binding classes for the agent app's layouts, such as the lite repay-detail list item, look up their layout ids through a separate `app.generated.ResourceIds` holder and not through the app's own resource class. The inflate and bind helpers should resolve each layout from the app's standard resources, `com.jalberen.agent.R`, like the rest of the app does. Then these bindings depend only on the normal resource class and stay consistent with the layouts they represent.

Right now `ListitemRepayDetailLiteBinding` imports `app.generated.ResourceIds`. Its three deprecated helpers, `inflateLayoutInParentWithComponent`, `inflateLayoutWithComponent` and `bindLayoutWithComponent`, pass `ResourceIds.LayoutIds.listitem_repay_detail_lite` to `ViewDataBinding.inflateInternal` or `bind`. The binding cannot check against anything that this id matches the real layout resource. I want it to take the id from the app's own R class. So I swap the import for `com.jalberen.agent.R` and use `R.layout.listitem_repay_detail_lite` in all three places. The arguments and return casts stay as they are: `root`, `attachToRoot`, the null parent with `false`, and `bindingComponent`. I could keep the indirection and point `ResourceIds` at R, but that still leaves an extra hop.

The same swap is needed across the sibling bindings: `ActivityTermExpenseBinding`, `ActivityTermInstallBinding`, `ListitemRepayDetailBinding`, `ListitemRegularMerchantBinding`, `ListitemVipTemplateBinding` and probably others. If I miss one, it still imports `ResourceIds`. Before dropping `ResourceIds`, I still need to check for any remaining references to it elsewhere. A test should inflate each binding, both with and without a parent, and check that the result is non-null and of the expected type. It should also check that `bind` on a view inflated from `R.layout.listitem_repay_detail_lite` returns a `ListitemRepayDetailLiteBinding`.